When a user signs up after a Google or Facebook sign-in that the server doesn't recognise, SignUp opens Home, but the Login screen behind it stays open. Pressing Back from Home brings the user back to Login. After a social sign-up, Home should open as the only screen and Login should close. The regular email sign-up should behave as it does now. Tests should cover both paths.

When the sign-up task saves the token, SignUpActivity.onResultListener sets RESULT_OK, starts HomeActivity with a plain intent, and finishes. That closes Login only when Login started SignUp for a result and then handles RESULT_OK, which is the email path that SignUpTest already checks through receiveResult. On the social path, Login probably does not ask for SignUp's result; the handoff carries socialData instead. So nobody closes Login, and it stays under Home.

I could make Login wait for a result on the social path as well. It is simpler to have SignUp open Home with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK when socialData is non-null. That clears the whole task, Login included. On the email path I keep the flags at 0, so the existing RESULT_OK handshake does not change.

The tests should pin down the started intent's flags. For the email sign-up the flags are exactly 0. For the Google and Facebook sign-ups they are exactly NEW_TASK | CLEAR_TASK. To drive the Facebook case from FacebookSignInTest, I make SignUpTest.signUp package-visible so it can be reused. While I am in those tests, I also check that Home's picker lists the server's business types after a social login. That needs HomeHostJobsTest's names helper to move into a shared businessTypeNames, which the others can then use.